The screens test claims to cover opening a story from a Splash extra, but it only fires the "callback_type_move_story" callback from inside an already running activity. It never starts MainActivity with a "story_num" extra, so it does not exercise the real launch path from a notification or share link. We want a test that launches the activity with that extra and checks that the story detail screen opens for that story.

Right now, just before its gallery check, the detail test calls activity.callback.dalvoiceCallBack with "callback_type_move_story" and story_num "2", then asserts the tab screen's arguments hold story_num 2. The comment says this stands for "a story link (Splash extra or /share/story)". It only proves the callback routes correctly, though. The actual entry point from Splash is an Intent extra read when MainActivity starts, and nothing tests that. The assertion also never checks the fragment type, only an argument value, so it would pass for any screen that happened to receive story_num.

I'll drop that callback step from the existing test, keep the gallery event check there, and fix its comment so it no longer claims Splash coverage. Then I'll add a separate test, aSplashStoryExtraOpensTheStory, that calls launch with an Intent carrying story_num "2" as a string, like Splash probably sends it. It should assert the tab screen is a StoryDetailFragment and that requireArguments().getInt("story_num") is 2. That pins down both the string-to-int conversion and which fragment opens. A fresh activity is needed because the extra is only read at startup. I still need to check that the launch helper accepts an Intent, and I need to add the android.content.Intent import.